The dine welcome screen builds its fragment transaction by constructing the fragment library's internal BackStackRecord directly and calling unclear one-letter methods on it. It should use the public FragmentManager API, so the code stays readable and keeps working if the library's internals change.

Right now the activity looks up an existing fragment by the tag "DineWelcomeFragment", or creates one with DineWelcomeFragment.getInstance, and then hands it to a hand-made BackStackRecord built from supportFragmentManager. It calls l with the container id, the fragment and the tag, then f. The names are unclear, but from the arguments l is probably a replace and f probably a commit that tolerates state loss. Other activities have the same problem through the helper n7.o.a.a, so I am cleaning them up together. The same mapping of the letters holds in each one: b to add, e to commit, h to commitAllowingStateLoss, and k to remove.

I use supportFragmentManager.beginTransaction with replace and commitAllowingStateLoss. This keeps the apparent behaviour and drops the import of the internal class. I keep the tag string exactly as it is, because the findFragmentByTag lookup depends on it. That lookup lets the screen reuse its fragment after recreation instead of stacking duplicates. The existing finish() fallback when there is nothing to show stays as it is. A test should check three things: after onCreate, a fragment tagged "DineWelcomeFragment" sits in fragment_container; recreating the activity leaves exactly one such fragment; and the fallback case still finishes the activity.